CodePointFormatter implements a project-local one-argument function interface and uses local unit and lazy wrapper types. Meanwhile, the rest of the code is moving to the Kotlin standard library types for functions, Unit and Lazy. Until this class matches, it cannot be passed where a Kotlin Function1 is expected, and it disagrees with the type of the shared lazyValue. It should follow the same types as its neighbours.

Right now CodePointFormatter implements OneArgFunction from the functions package. It takes UnitValue.unit from lang as its shared unit result and stores VolumeStyleApplication.lazyValue in a LazyValue local. The lang types appear nowhere else in the set of files being moved. ObjectFactory, PromoBannerCallback, HomeItemSelectHandler, AdCallback and PremiumBackClickListener are all switching to kotlin.jvm.functions.Function0/Function1, kotlin.Unit and kotlin.Lazy. They read VolumeStyleApplication.lazyValue as a Lazy, so that field is probably typed Lazy now, and this class would stop compiling if it kept LazyValue. The fix is to swap the three imports and the implemented interface, and to take Unit.INSTANCE as the shared unit value. The invoke signature is already Object invoke(Object), so the Function1 override lines up with no other change. I am not adding an adapter that bridges OneArgFunction to Function1, because every caller is moving to the Kotlin types together.

The switch on action and its casts stay as they are. The Boolean check in case 0 is unchanged, and so is the productDetailsList handling with its null check and log in the default branch. Only the types change. I still need to check the callers that build CodePointFormatter, to be sure none of them still expects OneArgFunction. A test should check that branches returning the unit value now hand back Unit.INSTANCE, and that the instance can be passed as a Function1.